The code that fetches a user profile from the backend is hard to read and risky to change. The client builder, the client, the request and the profile response all go by cryptic one- to three-letter names, such as art, arw, .a(), .d(), .e(), .g() and .l(). Nobody can tell which accessor holds the email, the cover image or the token without tracing each one. I want every screen that loads or registers a user to use descriptive names for these calls and fields, with exactly the same behaviour, so that future edits to profile handling are safe to review.

In ActivityMessaging, when UserManager has no cached user, an AsyncTask builds a client through art.a. It sets a root URL with .e(...) and a request initializer with .c(...) that disables GZip content. It then calls .a().d(authenticatedUserId).e() to get an arw. If the response is non-null and the activity is not finishing, it copies fifteen fields into a new User, stores it in UserManager, and onPostExecute later reads the cache rather than the response. None of that logic is wrong. The problem is that every name in the chain is opaque.

That opacity is a real hazard and not just an ugly surface. The letter e means three different things in one expression: on the builder it sets the root URL, on the request it executes, and on the response it returns the cover image URL. Likewise, a() builds the client on the builder but returns the avatar id on the response. A reviewer cannot spot a swapped field, such as surname written into name or the token taken from the wrong accessor, because q(), k() and s() carry no meaning.

The fix is to give the types and members readable names and update every call site. The builder becomes UserClient.Builder with setRootUrl, setGoogleClientRequestInitializer and build. The client call becomes getUser(id).execute(). The response becomes UserResponse, with getters such as getEmail, getProfileImageUrl, getCoverImageUrl, getName, getSurname, getGender, getAvatarId, getToken, getRoutesCreated, getRoutesRidden, getAverageSpeed, getTopSpeed, getDistanceCovered, getAboutMe and getTimestamp. The same builder setup is repeated almost verbatim across activities, so I could fold it into one shared factory. I am keeping this to a pure rename, though. Moving the construction would mix a structural change into what must be a behaviour-neutral edit, and ActivityOthersProfile points at a different root URL than the others, which a shared helper would have to parameterise. That is better done separately once the names are legible.

Behaviour has to stay identical, including the rough edges. The boxed getters for gender, avatar id, routes ridden, average speed, top speed and distance covered are still unboxed with intValue or doubleValue, so a missing value still throws just as before. The isFinishing guard still skips caching while returning the response. The log line and the SharedPreferences handling stay where they are. The package for these classes is android.support.v7, which is unclear for app backend types, but I am leaving the package alone so that imports change only in their simple names.

Other places use the same types and need the same rename in step, or the build breaks. ActivityMy does the same fetch and mapping and also uses arv, which becomes EditProfileResponse. ActivityOthersProfile maps a subset of fields in fetchProfile. ActivityOnboard's RegisterTask is typed on arw. Probably other screens reference these classes too, so I will search the project for every remaining import of art, arv and arw and every builder chain before finishing.

The thing a test must pin down is the field mapping, because that is where a rename can silently go wrong. I want to confirm that g maps to email, l to profile image, e to cover image, k to name, q to surname, i to gender, a to avatar id, s to token, u to routes created, v to routes ridden, c to average speed, t to top speed, f to distance covered, m to about me and r to timestamp. A unit test that feeds a fully populated response through the copy into User and asserts each field ends up in its matching setter would catch any swap. A check that the builder still carries the expected root URL and disables GZip would cover the client side.